PlaybackThread writes 44100 and 512 as bare literals in several places: the filler buffer, the tone generator calls and the whole-period trimming math. SignalPlayer already defines the sample rate and frame size it opens its AudioTrack with, but the thread does not use those values. If the player's rate or frame size is ever changed, the thread keeps generating and trimming at 44100 and the pitch and timing drift without any warning. ToneThread has the same problem with 48000 and ContinuousTone. I want each playback thread to take its sample rate and frame size from its owning player class, so each value is defined in one place.

Today PlaybackThread allocates a 512-sample write buffer. It generates the filler tone at 44100 when the queue is empty. For each segment's lead and tail portions it computes numSamples as 44100 / 1000.0 times the duration, trims that to whole periods with numSamples % (44100 / freq), and generates at 44100. SignalPlayer holds SAMPLE_RATE = 44100 and FRAME_SIZE = 512, but both are private, so the thread could not reach them, and that is probably why the literals were copied in. The numbers agree right now, so nothing is broken yet. The risk is silent divergence: the track would play at one rate while the generator and the period math assume another.

My fix is to make SAMPLE_RATE and FRAME_SIZE package-private in SignalPlayer and have the thread refer to SignalPlayer.SAMPLE_RATE and SignalPlayer.FRAME_SIZE everywhere. The code also suggests a second route: give the thread its own constants or read the rate back from owner.track. Separate constants would just move the duplication. Reading from the track at runtime adds a call and couples the thread to the track's state, when the value is a compile-time fact of the player. Both classes share a package, so widening visibility only to package scope is the smallest step. I do the same for ContinuousTone and ToneThread, whose AudioTrack constructor, buffer and generate call hardcode 48000 and 512.

Behaviour must not change, because the constants equal the literals. The integer division SAMPLE_RATE / freq is unchanged, so the existing comment still holds: a frequency above 44100 makes the divisor zero. I am only renaming here, not fixing that. A test should check that, for a given frequency and duration, the lead and tail sample counts match what the literal version produced, for example 8800 samples for 200 ms at 1000 Hz. It should also check that the filler writes exactly FRAME_SIZE samples per iteration.